The mosaic grid adapter's cell-sizing code carries casts that do nothing: the width is cast to int though it already is one, and both sides of the ratio division are cast to double. I want this cleaned up without changing any cell sizes, so the code is easier to read.

When a thumbnail's width is positive, the sizing code in MosaicMediaMetadataRVAdapter scales the height by itemWidth over bitmapWidth. It then builds StaggeredGridLayoutManager.LayoutParams from itemWidth and the truncated resultBitmapHeight. itemWidth is already an int, so the (int) cast on it is a no-op. In the ratio, casting itemWidth to double already forces floating-point division, so the second (double) cast on bitmapWidth adds nothing. I keep the cast on itemWidth rather than on bitmapWidth because that reads as "make the numerator fractional". Without either cast, two ints would divide as integers and lose the ratio.

The (int) cast on resultBitmapHeight stays, because it is the one that truncates the fractional height. The comment should then speak of a single cast. Behaviour must not change. The non-positive-width branch that makes the cell square is untouched. A test should confirm the comment's example: a 200x300 file in a 360 px cell still yields a height of 540 and a width of 360.